Two tests in LiveLectureTest each open a live lecture's player, switch to the notes (bookmark) tab, find the bookmark fragment and wait for the "Bookmark (0)" empty state, all with the same three copied statements. The duplication makes the tests harder to read and easy to let drift apart if the way the tab opens ever changes. I want the shared "open the notes tab and confirm it starts empty" step written once and reused by both tests, with no change to what the tests check.

Right now both bookmark tests repeat the same setup after `open(lecture)`. They click `R.id.navigation_bookmark`, look up the `VideoLiveBookmarkFragment` in the support fragment manager by its simple class name as tag, pull the `RecyclerView` out of the fragment's view, and then call `waitFor("empty notes", ...)` until `shows(a, "Bookmark (0)")` is true. The block is copied word for word, so any change to how the notes tab is reached or recognized has to be made in two places.

I'll add a private static helper, `notesTab(VideoLivePlayActivity)`, next to `shows` and `editDialog`. It clicks the tab, finds the fragment, waits for the empty label and returns the fragment. This moves the wait ahead of the `RecyclerView` lookup. That should be harmless, because the lookup only reads the fragment's view, and the wait guarantees the tab has rendered before the list is used. The `RecyclerView` lookup stays in each test rather than going into the helper. The tests need the fragment and the list for different reasons, and returning the fragment keeps the helper simple. I'm also keeping the precondition that the tab starts empty. Both tests depend on that baseline before they add notes, so the helper's comment says so.

Nothing else changes. The `mine` predicate, the `untilPlaying(a)` calls and the rest of each test stay as they are. No production code is touched, so there is no new behavior to test. I'll check that both tests still pass and still fail the same way if the empty state never appears. The wait message "empty notes" is unchanged, so a timeout still reports the same thing.